The hand-written binding classes, including the one for the ADR text question row, compare property and variable ids against a separate id holder. That holder is not the data-binding `BR` class that the rest of the project uses. When the ids don't match, two things go wrong. Adapters that set a variable by its `BR` id can be rejected. Observable models that announce a change can fail to mark the binding dirty, so rows don't refresh when the UI colours, the question or the choice change. Every binding should recognise exactly the ids that the models and callers actually use.

Today `ItemAdrTextQuestionBindingImpl` imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` matches `last`, `question` and `edit` against it. The setters call `notifyPropertyChanged` with it. `onUiChanged` and `onQuestionChanged` compare the incoming `fieldId` against `BindingIds.all`, `primaryColor` and `choice` to decide which dirty bits to set: 0x1, 0x10, 0x2 or 0x20. Whatever `fieldId` reaches those handlers, and whatever id a caller passes to `setVariable`, comes from code that probably speaks in `com.module.entities.BR` ids. If `BindingIds` disagrees with `BR` on any value, `setVariable` falls to its else branch. A change notification then returns false without setting a bit, and the row never rebinds.

The cause is having two sources of truth for the same ids. The sibling bindings make this visible. Some compare against `BindingIds.all` while others use `BindingIds._all`, and one uses a capitalised `BindingIds.Survey` for a variable the others would name in lower case. I could try to fix the spellings and values inside `BindingIds`. That would leave a hand-kept table that can drift again every time a layout variable or bindable property is added. Referring directly to `BR` removes the duplication, so each id is whatever the models and callers already use. In this file that means `BR.last`, `BR.question`, `BR.edit`, `BR.primaryColor`, `BR.choice`, and `BR._all` in place of `all`. I keep the dirty-bit masks and the branch structure exactly as they are. Only the constants being compared change.

This only works if `BR` really defines every name I reference, including `last`, `edit`, `choice`, `selected`, `sportEvent`, `time`, `rating`, `survey` and the three colour ids. That still needs a check against the generated class. The same swap has to happen in every other binding implementation that imports `bindings.BindingIds`, such as the unrated-list, survey-patient, timeslot and sport-event tag bindings. A project-wide search should turn up any remaining users. Once nothing references `BindingIds`, it can probably be removed so nobody reaches for it again.

A test should pin down four behaviours. Calling `setVariable` with `BR.question` and an `ItemADRQuestion` returns true and stores it. An unknown id returns false. Sending `BR._all` to the UI handler sets 0x1, and sending it to the question handler sets 0x2. `BR.primaryColor` sets 0x10 and `BR.choice` sets 0x20, while an unrelated field id returns false and sets nothing. Equivalent checks on the survey binding should confirm that `BR.survey` is accepted.